The relation-list test checks that the follow button on a mutually followed user's row is hidden, but it never checks that the row says the two users follow each other. A row could drop the "已互相关注" label and the test would still pass. The test should require that label.

In the test, key 86801 opens the following list and waits for the row with b's nickname. It then asserts that the row's tvGz view is not shown. That only proves the follow button is gone. A row that shows nothing in its place, or shows the wrong status text, still passes. What users rely on is the visible "已互相关注" label. I am adding one assertion: the texts collected from that same row by Screens.texts must contain "已互相关注".

I am checking the collected texts instead of reaching for a specific TextView id. That way the test pins what is displayed and does not depend on which view holds the label. I am reusing rowWithText so the check stays scoped to b's row and cannot match a label on another user. The earnings test gets a matching visible-text check for "转现" in the same spirit. Nothing else in this test needs to change.